The Application class sits in the UI package, and it also carries the screen and event analytics methods. Analytics should go through a tracker that callers reach statically from the application class, and that class should move to an app package. Callers such as the shop screen must keep reporting the same screen names.

Right now the shop fragment imports App from com.cysanix.ui and, in onActivityCreated, calls App.getInstance().trackScreen("Shop Screen") before it checks the network. The Kotlin App now lives in com.cysanix.app and exposes its tracker through the companion, which Java reaches as App.getTracker(). So this file needs two small edits: the import, and the call routed through the tracker. Other activities and fragments get the same treatment. Some of them used a different method name, such as logScreen, and now go through trackScreen too.

This screen passes only a name and no activity, unlike the callers that pass this or requireActivity(). I still need to confirm that the tracker has a trackScreen overload that takes just a name. If it does not, I have to pass the activity instead. A check should confirm two things. First, the fragment compiles against the new package. Second, opening the shop still records a screen view named "Shop Screen", whether or not the device is online.